HttpClientHolder still reads MyyApplication.instance into a local variable that it never uses, even though the context already comes from ApplicationHolder. That leftover keeps a pointless dependency on the application class and clutters the code. It should be removed without changing the client's configuration.

When HttpClientHolder builds the OkHttp client, it sets 10-second read, write and connect timeouts. It assigns MyyApplication.instance to a local named myyApplication and never touches it again. It then takes the Context from ApplicationHolder.getApplication() and uses that context's cache directory for a 10 MB Cache. The local is dead code. Its only effect is to force the import of MyyApplication. The same leftover pattern has already been cleared from PreferenceStore, the coroutine loaders and MjpegController, so I am clearing it here as well.

The fix is to delete the unused local and its import. I am not rerouting anything through MyyApplication, because ApplicationHolder is already the source the code relies on. The timeouts, the cache directory and the cache size all stay as they are.

One thing still needs checking: whether anything depends on reading MyyApplication.instance for a side effect, such as class initialization order. A test should confirm that the built client keeps the same timeouts and cache configuration.